In the expandable redeem-code row, the expiry date keeps showing the first code ever bound to the view. When the view is reused for a different code, both the collapsed and expanded states show the wrong expiry. The expiry should always match the code the row currently holds.

Right now the collapsed bind sets `selectedCode` only when it is still null. So once a view has bound one `ElvaToRedeemCode`, every later bind keeps the old value. The collapsed row shows that stale expiry through `formatExpiryText(selectedCode!!)`. `bindContent` also reads `selectedCode` instead of its item, so the expanded state shows the same stale date. With recycled views this gives a mismatch between the title and image, which do update, and the expiry, which does not.

The fix is to assign `selectedCode = item` on every collapsed bind. The non-null assertion stays valid because the field is set just before it is read. I keep `bindContent` reading `selectedCode`, and it still clears the text when nothing has been bound yet. The comments in both places need updating to match.

A test should bind code A, then code B, and check that both the collapsed and expanded expiry text show B's date. It should also check that expanding before any collapsed bind leaves the text empty.